The map search screen has no proper way to talk to its view model. There is no single place to react when the screen appears, when "show results" is tapped, when the location input or polygon search is opened, when filters are reset, or when the user switches between rent and buy. Polygon search is also handed plain locations instead of the polygons stored for the search filter. I want the view model to offer those screen actions directly. Form changes should be saved as they happen, and polygon search should open with the search filter's stored polygons.

Right now `MapSearchViewModel` does very little itself. Its `render` launches `applyFiltersToSearchInternal(state)`, its `init` launches `loadViewModel()`, and `trackOfferType` is a public override. `ScreenNavigator` is loosening up: `render`, `refreshResults` and `searchWith` become open with do-nothing defaults, and `trackOfferType` becomes an internal open hook. So this class only needs to override what it actually uses. I make the `trackOfferType` override internal to match the base, so it stays out of the public surface.

For `render`, I want each new form state's filters stored. The base already calls `filtersStateUseCase.storeFilters`, and `persistFilters()` is probably the wrapper around that. The call stays asynchronous, so `render` still returns `Unit` before anything is saved. It also no longer uses the `state` argument, which is worth keeping in mind.

Several callable lambda classes already live in this package: `SearchLambda`, `ObserveLocationLambda`, `PolygonNavigationHandler`, `LoadResultsLambda`, `ResetFiltersLambda` and `LoadViewModelLambda`. Rather than inline their bodies, I add thin, screen-named entry points that construct and invoke them. `onScreenShown` and `load` go through `launchSearch`, passing the navigator as `geoMode` or the picked offer type as `offer`.

A few of these entry points have ordering details. `onLocationInputClicked` launches the tracking, then calls the callback right away with `state.offerType` and `state.filterGeoData.locations`, without waiting for the tracking to finish. `loadResults` is a suspend function and passes `viewModelScope` along, but the lambda ignores the scope. Along the way `LoadResultsLambda` switches to reading `getAlertPolygons()` and takes a `(List<GeoPolygon>) -> Unit`. `FilterResultListener` follows with the `GeoPolygon` type and the `locationInputMode` and `initialPolygons` argument names of `navigateToPolygons`.

`ResetFiltersLambda` now resets through `filtersStateUseCase`, then resets every item in `uiState`. After that it calls `launchSearch` with the offer type read after the update.

Tests should pin down several things:
- `loadResults` forwards the stored polygons unchanged, even when the list is empty.
- `resetFilters` leaves every filter item reset and restarts the search with the same offer type.
- `load` restarts the search with the given offer type.
- `onLocationInputClicked` invokes its callback with the state's offer type and locations.
- `render` saves the filters without blocking.